The phone-number confirmation state handler sends some cases (confirm success, resend started, resend finished) to helpers on oddly named nested classes, while other cases call the view model directly. All cases should resolve against the view model itself, so the reducers are consistent and easy to follow.

Right now `PhoneConfirmationStateHandler` casts the incoming object to `PhoneNumberConfirmationState` and switches on its case index. Case 3 already calls `PhoneNumberConfirmationViewModel.applyConfirmationStarted`. Case 0, however, goes through `PhoneNumberConfirmationViewModel$processConfirmPhoneNumber$1$1$2`, and cases 1 and 2 go through `...$processResendSms$1`. Those class names are unclear and tie the handler to how the view model's coroutines happen to be structured. The view model is also moving from inline `updateState { copy(...) }` blocks to `reduce(PhoneConfirmationStateHandler(this, n))`. So I want every reducer on the view model, next to `applyConfirmationStarted`, rather than keeping a split where the helper's location depends on the call site. The sibling handlers in the email, personal-data and phone-number screens probably get the same treatment.

The indices have to keep lining up with the call sites: 0 is confirm success, 1 is resend start, 2 is resend finish, 3 is confirmation start, 5 is init, and 6 is back clearing an error. The cast must still fail before the view model is touched. Tests should pin down that each index yields what the old inline blocks did. For example, case 2 should leave `isLoading` false and `resendEmailState` false, with `sendButtonState` taken from `isSendButtonValid(isLoading = false)`. Passing a wrong type should throw `ClassCastException`.